The rate-us thank-you bottom sheet no longer fits the app's reworked dependency setup. Its binding and DI imports point to packages that have moved. It reaches the login subcomponent for injection, and it exposes screen data as a property where the shared contract now wants a getter. The sheet needs to build and inject like the other bottom-sheet dialogs again.

Right now RateUsThankFragment imports RateUsThankBinding from a bare databinding package and LoginSubcomponent from di. Its appComponent comes from getMainActivity().loginSubcomponentBuilder, and onCreate injects through a rateUsSubcomponentBuilder property. The other dialogs (DeletePhotoDialog, RateUsStoreDialog, EditTodayPhotoDialog, WhatsNewPopup) are moving to one pattern. They import the binding from app.binding, type the component as MainActivitySubcomponent, and get it through the appComponent extension from face.yoga.skincare.app.utils. They call a per-screen builder function and override getScreenData() as a function. I'll follow that pattern rather than keep a login-specific path. RateUsStoreDialog already injects through rateUsComponentBuilder() on that same component, so this fragment can reuse it.

Screen data still comes from the ARG_PARAM_SCREEN_DATA serializable. When arguments are missing, the non-null cast still throws, and the doc comment above it still holds. Injection still runs fragment(this).build().inject(this) in onCreate. I should probably check that rateUsComponentBuilder's inject accepts RateUsThankFragment and not only RateUsStoreDialog. A test should pin down that onCreate injects the dependencies through the main activity component, and that getScreenData returns the serialized argument.